The base type for pluggable page modules in com.alipay.sdk.m.l is called hkhiiegjg7. That name says nothing about what the type is, so code that loads, registers or iterates tab modules is hard to read and review. Give the type a descriptive name that says it is a feature module, and use that name everywhere it is referenced. Behaviour should not change.

Right now CharacterActivity gets a List<hkhiiegjg7> from loader.getModules() and hides the tab bar when that list is null or has at most one entry. It also walks pager.getTabAt(i) as hkhiiegjg7 to find a module whose config URL ends with the requested url. The registries declare their maps as Class<? extends hkhiiegjg7>, and ulfgwsw7 resolves classes through hkhiiegjg7.moduleMap. That is the same base type seen from several places, and the opaque name hides it. I am renaming the type to FeatureModule rather than adding an alias subclass or a wrapper. A subclass would split the hierarchy: registries typed against one name and instances typed against the other would stop lining up in the generic bounds.

This is a pure rename, so the work is making sure every reference moves together. That covers imports, the generic bounds in NativePageRegistry and WebWalkRouteRegistry, the field and cast in ulfgwsw7, the static moduleMap access, and probably other callers elsewhere in the project that still need a look. Any string-keyed or reflective lookup of the class name also needs checking. A test should confirm that the registries still map the same keys, that module lookup by config name still creates an instance, and that single-module pages still hide the tab bar.